The bank verification dialog overrides its lifecycle hooks through short, opaque method names: N, X, Z and P. It also reaches into a D0 field for its dialog and calls D() and e() to observe LiveData. The same pattern appears across the other payment dialogs. None of this reads as Android fragment code. It is hard to review, and it is easy to hook the wrong callback or lifecycle owner. The dialog should use the standard DialogFragment lifecycle methods and accessors, with observers tied to the view lifecycle, and behave the same as it does now.

VerifyBankFragment overrides N to inflate fragment_verify_bank and Z to wire the cash-out button and two observers. It overrides X to size the dialog window and P to null the binding. For the window it reads this.D0. It registers banksResult and verifyBankResult through e(this.D(), ...). From their roles these probably correspond to onCreateView, onViewCreated, onStart and onDestroyView, with getDialog(), getViewLifecycleOwner() and observe(). The names themselves are unclear, though. I want the fragment to say what it means so a reader doesn't have to map each letter.

The fix is to rename the overrides to the framework names and adopt the framework accessors. Z currently takes only a View. onViewCreated takes a View and a Bundle, so the signature needs the extra savedInstanceState parameter even though the body ignores it. Super calls in onStart and onDestroyView must call the matching super methods. I considered keeping the short overrides and just adding comments. But the @Override annotations bind to whatever the base class declares, so the class should compile against the real DialogFragment API, not rely on unclear aliases. Using getDialog() instead of the D0 field also keeps the null check meaningful, since getDialog() can return null.

Observers must keep using the view lifecycle owner, not the fragment itself. Otherwise a dialog that recreates its view could stack duplicate observers. Setting the binding to null in onDestroyView stays as it is, and the ViewModel loading post before the coroutine launch in onViewCreated keeps its order. The other payment dialogs need the same renames to stay consistent: SetUserPaymentSourceDialog, MembershipFeeDialogFragment and PaymentFragment. Any comment that mentions D0, N or P should be updated where it is touched. Other subclasses or callers that still use the old names need a look.

A test should show the dialog and check that the window layout is applied in onStart. It should check that banksResult and verifyBankResult deliver to their handlers after the view is created. It should check that the binding is null after onDestroyView. It should also confirm that observers stop receiving updates once the view is destroyed.